On the product detail screen, a product's spec values can end up under the wrong spec name. For example, the colours can show under the size heading. The cause is that each value group is paired with a spec name by its position in the data, not by its key. If the server lists the groups in a different order, or sends a value group that has no matching name, the specs come out scrambled or parsing fails with an uncaught exception. Each value group should be attached to the spec name that has the same key, and any group without a matching name should be ignored without crashing.

Right now setSpecValue walks the keys of the spec_value object and keeps a counter i. For each group it builds the SpecValue list, increments i, and assigns the list to spec_name.get(i - 1). The key of the group, such as "1" or "21", is never used for the pairing. That only works when spec_name and spec_value list their groups in the same order and spec_name has at least as many entries. If spec_value has an extra group, get throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes.

The fix is to pair by key. Before the loop I read the keys of goods_info's spec_name object, using the same JSONObject keys() iteration, into a list. Inside the loop I look up the current group's key in that list and assign to spec_name at that index. This relies on an assumption: the spec_name list passed in was filled in the order of spec_name's keys, as JSONObject iterates them. I should confirm that against the code that builds the list. I could instead look up the entry by an id field on the Spec bean, but I don't know that such a field exists, so the index mapping keeps this change inside this method. If spec_name is missing or is not an object, the key list stays empty, and every group is skipped rather than assigned.

Edge cases are a key that is missing from spec_name, and an index that is at or beyond spec_name.size(). Both should skip the group quietly. Tests should cover three things. First, spec_value groups that arrive in a different order from spec_name still land on the entries with the same key. Second, an extra spec_value group leaves the existing entries untouched and does not throw. Third, an absent spec_name causes no crash.